When someone creates an ODBC library with the library wizard and leaves the schema as None, the library should end up using the blank schema made for it. This needs to hold even if the user steps Back from the DBMS page to the Library page and then returns with Next. Nothing currently pins this down. The wizard keeps state across pages, so a round trip could drop that schema or create a second one, and no check would catch it. Coverage for this path is wanted.

The existing tests in this class drive the library wizard through its pages with WizardDriver and ToolDriver, then inspect what was written to the workspace. The risk I want covered is the DBMSLibname page for an ODBC library. With the schema left at None, the wizard has to make a blank DatabaseSchema and attach it to the library. If leaving and re-entering that page rebuilds its state, the library could end up with no using package or with two. Only an explicit Back then Next exercises that, so the test has to include the round trip.

I am following the shape of the neighbouring tests rather than calling wizard internals. I create a workspace with templates and register an ODBC server named Payroll with WizardDriver.newOdbcServer. Then I pick the ODBC Library node and fill in the name and libref. On the DBMSLibname page I select the Payroll server in the first combo box and leave the schema untouched, which I expect to mean None. Then I go Back to Library, Next to DBMSLibname, and on to AssignLibrary. There I pick the first list entry, move to Completion and finish, and the wizard is launched through the "_newlibrary_" command. Combo and list selection run on the EDT to match how the other tests touch Swing.

The assertions fetch the written SASLibrary named "Payroll Tables". They check that getUsingPackages has exactly one entry and that it is a DatabaseSchema whose getSchemaName is the empty string. Checking the size catches both a lost schema and a duplicated one. Checking the name confirms it is the blank schema and not some other one. A 60-second timeout keeps a stuck wizard from hanging the suite.